Several Robolectric job tests, the VoIP one among them, drive the app through StartProgram's steps (log in, build the launcher intent, start the activity, idle the looper, collect on-screen texts). They cannot call those steps directly, so each test carries its own reflection wrappers with Method lookups, setAccessible, string method names and unchecked casts. The copies have drifted apart, and a misspelled name or changed signature only fails at run time. The tests should call the shared steps by name with normal types, so the compiler checks them and each test reads as the flow it exercises.

Right now VoipJobsTest defines a private static start(String, Class<?>[], Object...) that looks up a declared method on StartProgram, makes it accessible and invokes it with null as the receiver. On top of that sit idle(int) and texts(View), which forward to it. The tests also call it inline for logIn and launcherIntent, and cast the result of "start" to HomeActivity. j41 even declares a local List<String> with @SuppressWarnings("unchecked") around another reflective texts call, although a texts helper already exists lower in the same class.

The root cause is that StartProgram's steps are package-private. The comment above the helper says so. The test classes live in other packages such as view.voicePhone, so reflection is the only way in. MemberJobsTest and ChatJobsTest each carry their own copy of the same plumbing. One names it program, and one resolves the class by string through Class.forName. I want one accessible API instead of three reflective shims.

I won't move the tests into the start package or write a shared reflective utility. The first ties test placement to a helper's visibility. The second keeps the string lookups and casts, so a renamed step still only fails when the test runs. Making StartProgram's steps public static and importing them statically lets the compiler check every call. For `HomeActivity home = start(launcherIntent())` to compile without a cast, start probably needs a generic return type inferred from the assignment target, or at least a return type callers can assign directly. I still need to confirm what StartProgram declares. texts should return List<String> so the unchecked casts go away. idle(int), logIn(String, String) and launcherIntent() need to be public as well. Once these are imported, the Intent and Method imports and the import of StartProgram itself become unused in this file.

One thing to watch is the name clash. In ChatJobsTest the class keeps its own instance idle(int), which also starts InstantMessageService. There I call StartProgram.idle(1) qualified and don't import idle statically, because a static import of idle would be shadowed by the member. In VoipJobsTest, idle has no local counterpart once the wrappers go, so importing it is fine. The same holds for start and texts. The local local variable named texts in j41 coexists with the imported texts method, since Java keeps methods and variables in separate namespaces.

The same work touches StartProgram and the sibling tests. StartProgram gains a settle step. It idles the main looper until the AsyncTask pool has no active tasks and the looper is idle, capped at 1000 rounds, so that late replies don't reach screens after Robolectric has torn the application down. MemberJobsTest and ChatJobsTest call it from @After. MemberJobsTest also drops its manual FirebaseInitProvider setup. Whether VoipJobsTest needs the same @After still needs a look at how its requests finish.

No new test is needed, because these test files are the check. j41 must still find "語音通話接聽時段設定" and "週一" on the hours screen and save the weekend week as [6,7]. j42 must still show the job's call receiver and pick from the company's accounts. Both should behave exactly as before, now running through direct calls. A compile pass over all three test classes confirms the visibility and return types line up.